Withdrawal lines miscompute. A project issue line with a sales order but no item fails validation instead of saving cleanly. A line's return quantity is never totalled, so over-returns go uncaught. Received quantity discards quantities 1 and 2 whenever quantity 3 is unset. All three should be correct.

In `getSaveError`, for any type other than "QT", a non-null `salesOrderID` leads straight to `itemCode.getItemCode()`. A project issue line can have a sales order and no item, so this throws instead of returning no error. I'll make the over-issue check also require `itemCode` to be set. The check doesn't apply without an item anyway, and this leaves the earlier "Item" required rule alone. `recomputeReturnQuantity` is an empty body, so `returnQuantity` never reflects the return details. The return-versus-delivered check on a second detail therefore has nothing to compare against. I'll sum `getQuantity()` over `withdrawalreturndetailList` and call `setReturnQuantity`. This assumes the list is initialised; whether it can be null on some paths still needs a look.

In `recomputeReceivedQuantity`, the `else` on `quantity3` overwrites the running total with `releasedQuantity`. So quantity1 of 2 plus quantity2 of 3 gives the released quantity instead of 5. The fallback should apply only when quantities 1, 2 and 3 are all null and a released quantity exists. Tests should pin down three things. The project line with an empty sales order and no item gives no error. Two unsaved returns of 1 against a delivered quantity of 1 pass and then fail. The 2 + 3 case gives 5.